The Find dialog's result table should let users move through matches with Down, Up and Enter (Enter wraps from the last row to the first), and keep the clicked row on a single click. The keyboard and mouse handlers need to reach Find's row-change logic and be wired to the table.

Today the key handler calls find.selectRowChange directly with an offset. Down moves by 1 unless the selection is on the last row. Up moves by -1 unless it is on row 0. Enter moves by 1, or by -(rowCount-1) from the last row to wrap to the first. Probably selectRowChange is private in Find, so these handler classes cannot call it. I route every call through the static Find.access$400(find, offset), whose name is unclear but which takes the same offset. That keeps the method closed to other callers instead of widening its visibility. The mouse handler passes offset 0 the same way, and Find now registers FindKeyHandler and FindMouseHandler in place of its old listener classes.

I still need to check that access$400 really forwards to selectRowChange with the offset unchanged. A test with three rows should pin down four cases. Enter on the last row selects row 0. Down on the last row and Up on row 0 leave the selection as it is. A single click keeps the clicked row.